On the scoring screen during a dance game, every hit plays a sound with a new MediaPlayer, and none of them is ever freed. Players pile up over a long song. Each hit sound should free its player once it finishes playing. Also, the key-down handler should fall back to the right default key handling.

Right now each hit creates mp3Player with MediaPlayer.create, turns looping off and starts it. Nothing releases it afterwards, so every hit leaves a native player behind. I release each one from an OnCompletionListener when playback finishes. Since looping is off, completion fires once, and the player frees itself. I could instead release the previous player before creating the next one. But a release in the listener also covers the last sound of the game and needs no shared state. I still need to check whether anything else reads mp3Player after it completes, because calling it once released would throw. A test should play two hits and then assert that the first player has reached the END state.

Separately, the key-down override falls back to super.onKeyUp in its else branch, which is the wrong callback. Unhandled keys get no proper default key-down handling, back included. I change it to super.onKeyDown. The same mistake probably sits in the game list screen too.